The sticky-header item decoration asks the RecyclerView for a child's position through a call named `l0`, which is not a readable RecyclerView API. The header offsets, header drawing and sticky group lookup should use the standard adapter-position call so the code reads clearly and builds against the public library.

StickItemDecoration needs a child's adapter position in three places. getItemOffsets uses it to decide whether a row is a header and gets headerHeight as its top offset. The drawing loop uses it to decide whether to paint a header above the view. The sticky-header step takes the first child, getChildAt(0), and looks up its group name through stickTextProvider. All three call parent.l0(view). That name is unclear, and nothing in this class explains it. What these places need is what RecyclerView's public getChildAdapterPosition(view) returns, so I'll call that in each place and keep the surrounding logic as it is.

The new RecyclerViewConfig decoration already uses getChildAdapterPosition and returns early on NO_POSITION. This class should read the same way. One thing I'm not sure about is how isHeaderPosition and getGroupName handle NO_POSITION while an item is animating out. That still needs a look. A test should check that header rows get headerHeight as their top offset and that the sticky header shows the group name of the first visible child.